The string helpers, such as contentEquals and the replace variants, are called through StringUtil across the codebase. That includes the bubble notification code that decides whether a thread's shortcut must be pushed again. We want every caller moved onto the single shared text-helper class, with no change in behaviour, so string operations live in one place and the old entry point can be retired.

In BubbleNotificationHelper the shortcut logic compares the current thread name with the stored long label using StringUtil.contentEquals. When the label is missing or differs, the shortcut is pushed again through ThreadShortcutPublisher with the new bitmap. In the second path a shortcut is kept as it is only when its long label matches the thread name and its fallback label is the empty string. A shortcut returned by findExistingShortcut carries a null label, so it is always pushed again. The null checks come before the comparison, so contentEquals never receives a null label. Nothing in this logic needs to change. Only the class that provides the helper does, and I'm pointing these calls at TextHelpers.contentEquals.

I'm not adding local wrappers or inlining equals calls. contentEquals compares CharSequence content, and a plain equals on a CharSequence label could give different results. The same mechanical swap goes into the other callers: replace, replaceAll, replaceString, replacePlaceholder and toBytes. I still need to confirm that TextHelpers has matching signatures and semantics for each, especially literal versus regex replacement in replaceAll. A test should pin down that an unchanged name with an empty fallback label skips the push, and that a differing name or a null label triggers it.